The landscape category item list in ItemsAdapter has two problems. Its empty starting value is an opaque shared constant (p91.a). Its bind call uses an unclear viewModel accessor and the wrong item type. The adapter should start with a plain empty list and pass each row its category and a LandscapeViewItem, so the code reads clearly and binds with the right types.

Today ItemsAdapter sets items to p91.a. Per the comment, that is a shared empty list, so the count stays zero until items are assigned. What p91.a is, is unclear from its name. The same constant is used elsewhere, for example as a fallback return in RadarTileOverlayController and as the initial value in WeatherSummaryWidget. I'll replace it with java.util.Collections.emptyList(), which behaves the same: it is immutable, shared and empty. The adapter has to replace the list, not add to it, which is probably already the case because the field is reassigned.

In onBindViewHolder the category comes from categoryItemsViewModel.b() and each element is cast to ListItem. The view holder's bind expects an ItemCategory and a LandscapeViewItem, so I'll call getCategory() and cast to LandscapeViewItem. Whoever fills items must supply LandscapeViewItem instances, or the cast fails at bind time. That still needs a look. The check for an uninitialized viewModel stays. A test should pin down that getItemCount is zero before assignment and that bind receives the category and the item at the given position.